The Md5 class's digest encoding and its error handling build every short string by creating a throwaway StringBuffer, appending to it and calling toString. The byte-to-binary helper also casts a byte to int for no reason, and several parseInt calls sit inside extra parentheses. This makes a short, hand-written base64 routine harder to read and review than it needs to be. I want the code tidied into plain, idiomatic string handling. The encoded output, padding and error message must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the class uses `new StringBuffer(x).append(y).toString()` wherever it needs two strings joined. That happens in the catch block that prints "Error..." followed by the exception message. It also happens in every step of the encode loop, where each 6-bit slice of `s1` gets "00" put in front before `Integer.parseInt(..., 2)` turns it into an index into `cvt`. And it happens in `toBinaryString`, which left-pads to 8 bits by putting "0" in front in a loop. Every one of these is a single concatenation of two values. A synchronized StringBuffer created and thrown away adds noise and nothing else. Several of the parseInt calls also have an extra pair of parentheses around the whole expression that do nothing.

I'm replacing each of these with a plain `+` concatenation, which produces the same string. I'm not switching them to StringBuilder or restructuring the loop. I'm also not pulling the repeated "00" plus substring plus parseInt step into a helper, even though the repetition across the three branches suggests one. The aim here is a local readability fix, and a helper would be a larger refactor than this calls for. The `sb` accumulator that builds the output is a real multi-step builder, so it stays as it is.

In `toBinaryString` the `(int)` cast is redundant because `Integer.toBinaryString` takes an int and the byte widens implicitly, with the same sign extension. The negative-byte branch still works on the 32-character result and keeps the last 8 characters, so -1 still yields "11111111". The padding loop still pads up to a length of 8. The one edge case to watch is the catch block. If `e.getMessage()` is null, StringBuffer.append(String) writes "null", and string concatenation also writes "null", so the printed text is the same. parseInt gets identical input strings in every branch, so the full three-byte groups, the one '=' case and the "==" case all produce the same characters in the same order.

Nothing outside this file needs to change. The method signatures and field usage stay the same. I should still check whether other classes in the project use the same StringBuffer pattern and would benefit from the same cleanup, but that is separate work.

A test should pin the encoded output for known inputs before and after the cleanup. A 16-byte digest should still encode to 24 characters ending in "==", the comment there says so. Inputs covering all three length branches should be included, meaning lengths divisible by three, with one byte left over, and with two left over. Bytes with the high bit set should be included to exercise the negative path in `toBinaryString`, along with small values such as 5 to check the zero-padding.